In the recording details dialog, the date and time use a 12-hour clock with no AM/PM marker. A file saved at 9 in the morning looks the same as one saved at 9 in the evening. The displayed time should show which half of the day it falls in.

DetailsClickListener builds a details dialog for a file. It takes file.lastModified(), stores it as shareActivity.startDate, and formats it with a SimpleDateFormat pattern of "EEE dd/MM/yyyy  hh:mm:ss". The hh field is the 1–12 hour, and nothing in the pattern records the half of the day, so morning and evening times print identically. There are two obvious fixes: keep hh and append the "a" marker, or switch to HH for a 24-hour clock. I am appending " a" so the dialog stays on a 12-hour display and gains the marker. I also need to update the comment above the pattern, because it currently describes the missing marker as the behaviour.

There are some edge cases. The marker text comes from the default locale, so it may not read "AM"/"PM" everywhere. A missing file still gives 0, which formats as the epoch date, though now with a marker. A test should format a morning timestamp and an evening timestamp and check that the two strings differ only in the marker.